Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to the ToastUtil helpers. A reader cannot tell from the call site whether a toast is meant to be short or long. The values should be expressed by their meaning, so the intent is obvious and nobody mistakes a duration for some other flag. The change is to readability only. What the user sees must stay the same.

In TranslateActivity, the service-error and recognition-error toasts in case 21 and the quick-translate failure toast in case 990007 all call ToastUtil.showToast with a literal 0. Elsewhere, RecordActivity, MyAudioFragment, WaitAudioActivity and ResetPasswordActivity use 0 or 1 in the same position, along with showOrderToast and showToastWithOffset. These are the Android toast duration values. I will replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each file. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour does not change. Every 0 becomes SHORT and every 1 becomes LONG.

I am not wrapping the values in new app constants or an enum. The platform constants already exist and are what ToastUtil's duration parameter probably forwards to Toast.makeText. I should confirm that in ToastUtil before relying on it. In showToastWithOffset, only the duration argument changes; the offset argument stays 0. There are no logic edge cases. The main risk is missing a call site in files I haven't touched yet, so I will search the project for remaining literal durations. A test only needs to confirm that each toast still appears with the same duration.